Background deletion currently depends on a separate deleter bean, apart from the background delete operation that does the actual work. The operations that mark objects for deletion trigger it by the name "backgroundDeleter". I want that name to reach the background delete operation itself. A trigger should run a deletion pass on the API queue, and a burst of triggers should collapse into one waiting run. When a pass says more work is due later, the next pass should follow at that time on its own. Marked objects should not pile up or wait on an unrelated schedule.

BackgroundDeleteOperation is an ApiOperationSupport over DeadlineArguments that returns a Date. It implements only Stoppable. It runs when chained as "backgroundDeleteOperation". There is also a separate BackgroundDeleter bean in FrameworkConfiguration, and callers trigger that bean after marking objects. So "something was marked, go delete it" lives somewhere other than the code that deletes. I plan to drop that bean and register the operation under both names, "backgroundDeleteOperation" and "backgroundDeleter". The chain keeps working and the trigger callers reach the operation.

The operation will implement Triggerable. trigger() uses an AtomicBoolean m_queued with compareAndSet, so only one run sits on the lazily wired ExecuteQueue at a time. runTriggered clears the flag first. A trigger that arrives mid-run therefore queues one more pass and does not get lost, and the synchronized modifier keeps that pass from overlapping the current one. Each run builds a privileged context with the current time as the deadline argument and performs it. If the outcome succeeds with a Date, I schedule trigger() for that time, clamped to zero when the date has already passed. A null result means nothing is due, so nothing is scheduled. An error is logged with its failure and does not reschedule. The next explicit trigger starts things again. An InterruptedException from perform restores the thread's interrupt flag.

Running from a queue means each factory's processDeletedObjects should not depend on an outer transaction. DefaultEntityFactory and JobFactory will wrap their work in m_dao.inNewTransaction, so each type probably commits on its own. JobStateMachineFactory.delete then has to reload the StateMachineImpl by id inside the current session. The instance it is handed may belong to another session. If the row is already gone, it does nothing. Any other callers of the old BackgroundDeleter still need a look to confirm they only trigger it by name.

A test should check four things. Several triggers before the queue runs lead to exactly one submission. A trigger during a run leads to one follow-up. A returned Date schedules trigger() with the right non-negative delay. A null result or an error schedules nothing, and an error is logged.